Every anonymous TweenCallback in BattleView implements onEvent with the parameters named arg0 and arg1. These names say nothing, so anyone reading the animation code has to look up the Universal Tween Engine interface to learn what the callback receives. The signature should read clearly, with parameter names that describe the event type and the tween that fired it. This is a readability cleanup only. The callbacks must not change in behaviour, order or timing. Refresh, the event-listener calls, popups, projectile add and remove, and the IsPlaying reset should all run exactly as they do now.

BattleView builds its animations by chaining Tween and Timeline calls. Tween.call is used throughout to run side effects at fixed points in a sequence: Refresh after a short delay, resetting position after the shake, firing EventListener.OnRangeAttack, OnMeleeAttack, OnCardDeal and OnHeal, showing damage popups, adding and removing projectiles, triggering showExplosionEffect, and clearing IsPlaying once an animation finishes. Each call takes an anonymous TweenCallback whose onEvent is declared as onEvent(int arg0, BaseTween<?> arg1).

None of these bodies uses either parameter. The only cost of the current names is readability: arg0 and arg1 hide that the first argument is the callback event type and the second is the tween that raised it. Someone who later wants to filter on event type or inspect the source tween would have to check the library to learn which is which.

I am renaming the parameters to type and source in every onEvent override in the class, so the signature documents itself and all the callbacks read the same way. Renaming a parameter in an overriding method does not affect the override, because Java matches on parameter types, not names. The int and BaseTween<?> types stay exactly as they are, and so do the @Override annotations. That keeps compile-time checking that these still implement the interface.

I also weighed a larger refactor. Replacing the anonymous classes with lambdas, or with one shared helper that wraps a Runnable, would remove a lot of boilerplate. A lambda needs the source level to support it, and probably Java 8 or later on every target platform the project builds for. That still needs checking. A helper would change the structure of every timeline construction, which is more than this readability fix requires. The projectile code already takes an onHit Runnable, so a helper would fit in, but it belongs in a separate change. Renaming in place carries no behavioural risk and keeps the change easy to review.

The edge cases here are about scoping and capture. The new names must not shadow anything the bodies depend on. The bodies refer to attacker, targets[c], attack.Damage, projectile, endX, endY, onHit and BattleView.this. None of these is called type or source, so I expect no shadowing, though I will confirm that no field of BattleView or local in those methods uses either name. The comments inside the projectile callbacks, about adding the projectile only when the timeline reaches that point and removing it 0.5 s after the hit, stay accurate. The delays on the Tween.call entries (0.1f, 0.5f, 0.25f and so on) are left untouched.

Nothing else needs to change, because the names are local to each method. No new test is really needed. What should hold is that the project compiles and that a battle animation sequence still fires its callbacks in the same order, with the same delays. An existing playback test, or a quick manual run through a melee attack, a ranged attack, a heal and a card deal, would confirm that the timelines finish and reset IsPlaying.